CommunitySearchActivity refers to its layouts and dimensions by raw numeric resource IDs, namely the history row layout, the search header height and the activity layout. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The search screen and its history list should look up the same resources by their symbolic names, so the code survives rebuilds and is easier to maintain.

Today CommunitySearchActivity passes integer literals straight to the resource APIs. The adapter's getView inflates 2131493107 and sizes the row with getDimensionPixelOffset(2131165596). historyAdapter is an ArrayAdapter built with 2131493107, and getLayoutId returns 2131492906. These values only hold for one particular generated R class. If resources are added or reordered, the IDs shift, and the screen then inflates the wrong layout or crashes, with nothing in the code to explain why. The fix is to replace each literal with its R constant: R.layout.item_history_text, R.dimen.search_header_height and R.layout.activity_map_community_search. The adapters and CommunityActivity get the same treatment.

I prefer real R constants over named int constants in the class because the compiler then checks each name and the IDs keep tracking the build. The other files add an import of com.jalsavik.zhaimao.find.R. This file probably needs that import too if it sits outside that package, and I still need to check. The ArrayAdapter variant needs item_history_text to have a TextView as its root. A test should open the search screen, confirm that history rows inflate at the header height, and confirm that tapping a row still fires the item click.